When a KeyValue appears in more than one of the lists passed to deleteKVsWhereInMoreLists, it stays in all of them. Duplicates shared across lists should be removed from every list that contains them. Otherwise later assembly steps work on entries that should have been dropped.

The helper that cleans up after a match receives pArrIsIdentical, which holds the position of the KeyValue in each list. If the value was found, the helper walks the array and removes entries only where the position is below -1. The existing comment already says that getIDsOfAreSomeMoreKV fills the array only with -1 or indices from 0 upward. With that output the branch never removes anything. The javadoc repeats the "smaller than -1" wording, so the intent and the code have drifted apart.

The fix is to turn the condition around so that every list with a real index (greater than -1), the current list included, loses that entry. The javadoc should then describe removal at those positions. I keep the isFound guard and the -1 meaning "absent". I'm assuming remove is given the int position, not an object. A test should build two lists that share a value "1". After deleteKVsWhereInMoreLists, the first list should keep only "2" and the second should be empty.